Several helpers in our utility class leak resources and can crash. Decoding an image from a Uri or an asset opens two streams and closes neither. The orientation lookup leaves its cursor open. The HTTP body reader leaves the reader and the client open. Deleting a folder throws if the folder cannot be listed. If a Uri image fails to decode but reports a rotation, we crash instead of returning null. In a gallery-heavy app these leaks build up, so every stream, cursor and connection should be released, and these edge cases should fail gracefully.

`getOrientation` queries MediaStore for the orientation column. It returns -1 when the row count is not one, and otherwise returns `getInt(0)` straight from the cursor. Neither path closes the cursor. I read the value into a local, close the cursor, and then return the value. On the early -1 path I also close it before returning. The comment says a null cursor maps to -1 too, so I need to check that the null case is handled before `getCount` runs. Otherwise the new `close` call on that branch would hit the same null.

The asset decoder and `decodeUri` share one pattern. Each does a bounds pass with `inJustDecodeBounds`, works out a power-of-two `scale`, then opens the source again for the real decode. Each open happens inline inside `decodeStream`, so nothing ever holds the stream and nothing closes it. I keep the two-pass structure, because the bounds pass really does consume the stream. I hold each stream in a local and close it right after its decode. In the asset method everything sits inside a catch-all `try` that returns null on failure, so a plain `close()` is fine there. `decodeUri` has no such wrapper and probably does not declare `IOException`, so I wrap each close in its own small try/catch. A failed close shouldn't throw away a bitmap we already decoded. I considered try-with-resources, but it would restructure both methods more than this needs.

`decodeUri` has a second problem. The rotation comes from MediaStore first and falls back to the EXIF path. It is applied whenever it is positive, even if `imagen_tmp` came back null because the data could not be decoded. `Bitmap.createBitmap` on a null source would throw. I add a non-null check to the rotate condition, so an undecodable image falls through and comes back null instead of crashing.

The HTTP helper reads lines into `result`, appending "\n" to each one. It never closes the `BufferedReader` and never shuts down the client's connection manager. I put the read loop in a try/finally that closes the reader and calls `getConnectionManager().shutdown()`. That way both happen whether the read completes or throws. The returned string stays the same: every line gets "\n" appended, and an empty body gives "".

The recursive delete calls `dir.list()` after `isDirectory()`. `list()` returns null when the folder cannot be read, and then `children.length` throws. I add the null check to the loop condition. An unreadable folder then skips the children and goes straight to the delete attempt that follows the loop. That attempt may fail, but it won't crash.

The test should use a content Uri instead of a file Uri, so it exercises both the resolver streams and the orientation cursor. I register an input-stream supplier on the shadow resolver that serves the existing test PNG and counts `close()` calls. I also set a fake cursor with a count of one, returning 90 from `getInt`, and recording whether it was closed. `decodeUri` with a null path should then return the image rotated by 90°. The existing test expects 270×162 for the plain file, so here the expected size is 162×270. The close count should be exactly 2, one per pass, and the cursor should report closed. The HTTP and delete paths are harder to drive in this harness, so they will probably only get a read-through.